The screen tests each carry their own copies of small Robolectric helpers, such as forcing a RecyclerView to lay out and finding a nested RecyclerView. These copies drift and clutter the tests. The wanted outcome is one shared set of helpers that every screen test calls.

Right now the help-screen test calls InGroup.laidOut to measure and lay out the image RecyclerView before it taps its first cell. Other test classes keep their own laidOut, recycler, text and alert methods that do the same thing: measure at 1080 by 1920 EXACTLY, then layout at 0,0. CreatOrderActivityTest, TradeScreensTest and ManagerScreensTest each hold their own copy, while ActivityScreensTest and GroupScreensTest reach into InGroup for it. I'm moving them to one place, LoggedIn in the ui.main test package, so every package can import them.

In this file the change is small. I add the LoggedIn import and switch the one laidOut call. The call chains getChildAt(0) on the result, so LoggedIn.laidOut must return the RecyclerView and not void as the old copies did. InGroup.laidOut probably gets removed or delegates, and I still need to check that. The existing help flow test, which taps the image cell and picks a photo until the adapter holds one item, should keep passing unchanged.